The ad waterfall only works when it is driven through the interstitial loader type. Banner, interstitial and rewarded slots that build on the shared waterfall break as soon as a load round starts or an adapter can't be created. Every slot type should run the waterfall. Test mode should also come from the default config loader's setting, so adapters load in test mode when that setting is on.

WaterfallLoader casts `this` to InterstitialLoader in three places: twice to bump `loadIndex` when a round starts (once on the path that re-parses the config after an error, once on the normal path before the Amazon load), and once in `finishLoad` to call `onAdapterCreateFailed`. InterstitialLoader is now a FullscreenLoader built from a list of ads, not a waterfall slot. The concrete waterfalls (BannerAd, InterstitialAd2, RewardVideoAd) descend from LoadCore, which extends WaterfallLoader. So the cast cannot hold for them. I'll cast to LoadCore instead. Every concrete waterfall is a LoadCore, and it is the type that carries the slot's load state. I still need to confirm that LoadCore declares `loadIndex` and `onAdapterCreateFailed`. Declaring them as abstract hooks on WaterfallLoader would be cleaner, but it means touching each subclass, and the cast keeps this change narrow.

Test mode is read from `TestConfig.instance.enabled` both where the Amazon adapter is flagged and in `prepareAdapter`. I'll read DefaultConfigLoader's test-mode field instead, which defaults to false. The comment still holds: `initWaterfall` must set `amazonAdapter` whenever test mode is on, or the dereference throws. Tests should cover a few things. A banner-type LoadCore should run both round-start paths without a ClassCastException and advance `loadIndex`. An adapter creation failure should reach `onAdapterCreateFailed`. Turning the default-config test flag on should set `isOpenTestMode` on the Amazon adapter and on every prepared adapter.